The damaged Egyptian timer's tooltip disagrees with the item's actual behaviour. It shows "VORTEX WINDOW ACTIVE!" only when less than one second remains, including after the window has passed. It should match the real window timing, and it should show nothing once the time reaches zero.

The tooltip currently divides the remaining ticks by 20 and branches on the whole-second result. Any value from 0 to 19 ticks gives 0 seconds and shows the red window message. Any value of 20 ticks or more shows "Time until window". That conflicts with the existing comment's reference point: per the comment I'm writing, onSwing treats the window as the last 60 ticks, which I should confirm in onSwing itself. So the tooltip displays a countdown during most of the real window. It also claims the window is active at exactly 0, when it has already closed.

I will branch on raw ticks rather than seconds so the bounds line up exactly. Above 60 ticks, the formatted countdown still comes from seconds. From 1 to 60 ticks, the window message shows. At 0 or below, no line is added. Tests should pin the boundaries at remaining values of 61, 60, 1 and 0.